The account login tests repeat the same Robolectric steps every time they simulate a sign-in provider being cancelled. They fetch the next activity started for result, check which provider screen it is, and feed back a cancelled result. Each copy differs a little: some pass an empty Intent and some pass null, and one skips the screen check entirely. I want each provider-cancel step in these tests to be a single call. Every step should confirm the expected provider screen was requested and answer it the same way, so the tests read as scenarios and stay consistent with each other.

In AccountLoginTest, providerLoginsStartTheirFlowsAndReportTheirAnswer grabs a ShadowActivity for the host. For Google, it checks that the started intent's class name ends with "SignInHubActivity" and returns RESULT_CANCELED with a new Intent. For Facebook, it checks the exact class name "com.facebook.FacebookActivity" and returns RESULT_CANCELED with null. The bind test against the centre screen does the same for Google but never checks which screen was started. SelectLoginTest has the same boilerplate, so the shared base class AccountTestBase is the right home. I'll add a static cancelProvider(host, screen) there. It takes the next started-for-result intent, asserts its class name ends with the given text, and replies RESULT_CANCELED with null data.

I'm standardising on null data so each case doesn't pick its own. Google previously got an empty Intent, so I need to check that the Google result path still tolerates null and still reports the failure text plus ":8" rather than crashing. The event assertion stays unchanged to pin that down. For Facebook the check drops from an exact match to endsWith. Passing the full class name keeps it effectively as strict. The centre case gains a screen check it never had, which is a small tightening: the test now also proves the confirm button really launched Google sign-in.

Once the helper is used, this file no longer needs shadowOf, Activity, Intent or ShadowActivity. Before I delete those imports I still need to confirm nothing else in the file uses them. ShadowDialog and ShadowToast stay. The tests should keep asserting the same outcomes as before: the failure event after the Google cancel, the cancel toast after the Facebook cancel, and exactly one event 92 in the bind flow. That way the refactor is shown not to change behaviour apart from the data value passed back.